The startup action that applies the user's "downloads on Wi-Fi only" setting depends on an unclear Play services type and casts one of its fields to SharedPreferences to read the flag. It should read the preference directly, so the network policy is applied reliably at Popcorn start-up and the action is easy to wire and test.

Right now ApplyDownloadSettingsAction takes a `zzbh` from `com.google.android.gms.cast` as its data source. In onPopcornInitialized it casts that object's `zzb` field to SharedPreferences and reads `DOWNLOADS_ON_WIFI_ONLY`, defaulting to true. It then sets `downloadManager.downloadManager.downloadNetworkPolicy`: true maps to UNMETERED_ONLY and false to ALLOW_METERED_CONNECTIONS. What `zzbh` is meant to be is unclear, and the cast can fail at runtime. The dependency the action actually needs is SharedPreferences. So I'll make the constructor take SharedPreferences and call getBoolean on it directly. The key, the default of true and the mapping stay as they are. I'm not adding a wrapper type, because nothing else is read from this source.

Other code has to move with this. The action reaches into `LfvpDownloadManager.downloadManager`, which is private, so that property becomes public. The sibling PopcornDownloadInitalisation has the same problem with `zzji`. It should take DeviceInfoProvider and assign `popcorn.downloadManager` instead of calling setDownloadManager. The DI wiring probably needs a look so that it supplies the right SharedPreferences instance. A test should check three cases: a missing key gives UNMETERED_ONLY, a stored true gives UNMETERED_ONLY, and a stored false gives ALLOW_METERED_CONNECTIONS.